The server's failure result codes are written as bare numbers throughout the UI. There is 1000 for an expired login, 103 for "nothing more to load" and 101 for no network. These literals are scattered across the comment group view, several list activities and fragments, the post detail screen and the search screen. Their meaning is only clear from nearby comments, and some sites write them as long literals while others write plain ints. I want these codes referred to by meaningful shared names, so the handlers read clearly, stay consistent, and can't drift apart if a code changes. Behaviour should stay exactly as it is.

Right now every onFailure handler in this view compares the long code it receives against hard-coded values. The post, comment, reply and delete failure paths check code == 1000L and call doLogout(). The load-more path checks code == 103L and calls setLoadEnable(false) before toasting the message. Other screens repeat the same idea with their own spelling: TieziListActivity, ZhuantiListAcitivity, ZanListActivity and ZhuantiListFragment test 103 for load-complete, TieziDetailActivity tests 1000L, and TongDaoSearchActivity tests 101 for no connection. The meaning lives only in comments, and nothing ties one site to another.

I'll use the named constants in the ErrorCode model class: LOGIN_OUTDATE, LOAD_COMMPLETE and NO_CONNECT. That class still needs a look to confirm those constants exist and hold 1000, 103 and 101. Each file imports ErrorCode, and each literal comparison becomes a comparison against the matching constant. I'd rather not wrap this in a helper such as an isLoginOutdated method. The surrounding handlers do different things on the same code: most call doLogout, but one branch in TieziDetailActivity only opens LoginActivity. A plain constant keeps each call site's behaviour visible and untouched. The name LOAD_COMMPLETE has an odd spelling, but callers must match whatever the class declares.

The point to be careful about is types. The code parameter is a long, and the old literals mix 1000L with int 103. The constants should be values that compare numerically the same way, so widening keeps the equality identical. Nothing else in the handlers changes: toasts, file deletion and setLoadEnable calls stay where they are. A test should feed onFailure codes 1000, 103 and 101 and check that logout, load-more disabling and the no-network page still fire exactly as before. It should also check that another code, such as 102, triggers none of them.